Activities built on the shared MVVM base class override hooks with one-letter names such as A, G and S. They also reach the view model through T() and the toolbar through a field called b. Nobody can tell what a subclass is overriding or calling without digging into the base class. We want the ID card screen and the other activities to use descriptive names for these members, so the screens read clearly and are safer to maintain. Behaviour must not change.

Today IdCardActivity overrides A() to return R.layout.user_activity_id_card and leaves S() empty. G() calls b.setBack(this), gives the three EditTexts their bordered backgrounds, and wires a submit handler. When editHelper.c() returns true, that handler copies the name, phone and ID number into T() and calls submitIdCard(). The names hide their meaning. A is the layout id, S refreshes the adapter (NewsDetailsTuwenActivity resets its adapter there), G sets up views, T() returns the view model and b is the toolbar. The base class and its other subclasses, such as BindPhoneActivity and the news detail screens, are being renamed together. So this file has to move to getLayoutId, refreshAdapter, setupViews, getViewModel() and toolBar, or its overrides will no longer match anything.

I am keeping this a pure rename. The body of every method stays the same, including the empty refreshAdapter and the order of assignments before submitIdCard(). Helper names like editHelper.c() and DrawableUtils.e() are left alone for now, since renaming them would reach other files that still need a look. A test should confirm that a valid form still sends all three values with submitIdCard, and an invalid form sends nothing.